On the search screen, text can only be entered through the on-screen keyboard, one focus move and press per character. Letter and digit keys from a remote or attached keyboard do nothing, and the delete key does not remove characters. Physical letter and digit keys should type into the search text the way the on-screen keys do, and delete should remove the last character, so that searching is quicker.

Today the fragment builds the query in the StringBuilder `sb`. When an on-screen key is chosen, a character is appended and `readyToSearch()` runs. That method copies `sb` into `nowkeyword`, shows it in `search_keybord_input`, and starts the search. A Fragment never receives key events itself, so a hardware key is lost. I will add a public `onKeyDown(int, KeyEvent)` that the host activity calls before its own key handling. It returns true when it consumes the key, so the activity can stop there. Other keys, including the DPAD and BACK, return false and keep their usual handling.

KEYCODE_A through KEYCODE_Z map to uppercase 'A' onward by offset. KEYCODE_0 through KEYCODE_9 map to '0' onward. DEL removes the last character and does nothing when `sb` is empty, but it still runs `readyToSearch`. Each handled key first sets `fragment_cate_gv` unfocusable, which probably matches what the on-screen path does; that still needs a check. The activity must forward its onKeyDown to this fragment, probably using `getCurrentFocus`-independent routing. A test should pin down that typing letters and digits builds an uppercase query, that DEL trims it, and that DPAD keys pass through.